The playlist manager service misbehaves in several ways. When an expansion is cancelled, the cancellation is reported, but the run keeps going, so the outcome can be reported a second time. When a resource id extra is missing, the resource lookup throws and nothing catches it, so the request never settles into an error status. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. When loading yields nothing usable, no status is set at all. Each request should end in exactly one correct status, and AudioService should receive the expanded playlist.

Today the expansion path checks `cancelled` first. If the request is cancelled, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. Control then falls through to the result checks below. The existing comment admits that those checks can report the outcome again. The earlier reports have already been sent, so the simplest fix is to return straight after the broadcast. Adding more conditions to every later branch would not guard against a second report as reliably. The same cancel-then-return shape is needed in the sibling PlaylistManager classes.

The four `resources.getStringArray` calls use ids read from intent extras. A missing extra is 0, which is not a valid resource id, so the lookup throws Resources.NotFoundException and escapes the handler uncaught. I want a missing resource to end up as ERROR_EXPANDING. I'll wrap the four reads, the copying of title, author, description and imageUrl onto `playlistExpander`, and the `expand(...).build()` call in one try block that catches NotFoundException. `expandedPlaylist` then stays null, and the existing path for a failed expansion presumably sets ERROR_EXPANDING. I still need to confirm that path in this file. I'm catching only NotFoundException, not a broad Exception, so genuine bugs in the expander stay visible. I'll log the exception with printStackTrace so the cause isn't lost.

Next, the success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion playlist. The comment there says so outright. AudioService should get `expandedPlaylist`, the same object that is broadcast afterwards. One edge needs a look. In this file the call comes before an `if (expandedPlaylist != null)` check, and a nearby comment says the expander may be left over from an earlier request. So I have to check whether the condition guarding EXPANDED actually guarantees a non-null `expandedPlaylist`. Otherwise AudioService could receive null. With the cancel path now returning early, a skipped expansion can no longer reach this branch, but a null playlist or null resources could still leave `expandedPlaylist` null.

On the loading side, the FRESH/STALE decision sits inside an outer condition. That condition is probably that something usable was loaded. When it fails, the code sets no status, and callers see whatever status was left over from before. Adding an else branch that sets ERROR_LOADING closes that gap. The FileNotFoundException handler after it keeps its own status.

Tests should pin down four things. A cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, and nothing after them. A request with a missing resource id ends in ERROR_EXPANDING and does not crash. A successful expansion hands AudioService the expanded playlist, identified by its tracks rather than the source's. A load that yields nothing usable ends in ERROR_LOADING, while a missing file still ends in NOT_FOUND.